The certificate apply-status listener no longer builds against the project's current APIs. The certificate result, the status view model, the date helper, the agreement-log callback and the personal-settings request have all been renamed or retyped elsewhere. The listener still uses the old names, so the module fails to compile. The listener should be brought back in line with those collaborators without changing what it does. It should still push common name, subject, validity dates and apply date into the status screen, log the agreement, and show the biometric description. The apply flow is unusable until this builds.

Today the listener copies the result's common name and validity into controller.utils. It then updates a series of ObservableString fields on controller.statusViewModel. Each update is guarded by a reference comparison, followed by notifyCallbacks. In this order it sets the common name read back from utils, the subject name taken straight from result.commonName, the validity start and end formatted as dates, and the apply date formatted with time. It also sends a SaveAgreementLogRequest whose callbacks are empty. Finally it calls showLoading and requests the "Biometric" setting description. All of this reaches into collaborators by names that no longer exist: result.validFrom and validUntil, statusViewModel.commonName, subjectName, validFrom, validUntil and applyDate, DateUtils2.formatDate, the callback's onSuccess(Object) and onFailure, and settingsRequests.fetchDescription.

The cause is a rename sweep elsewhere, not a logic fault here. The other files show the same pattern. PreApprovalTask now uses getPath, getRequestEntity and onError. Its listener's onSuccess is typed with a BaseEntity generic instead of Object. The banner view model calls getSiteCoreContent and getRecommendContent. So the fix is to follow the new names one for one: notBefore and notAfter on the result, formatSlashDate for the two validity strings, a typed onSuccess(BaseEntity<ReturnCodeAndMessageEntity>) with onError for the agreement log, and getSettingDescription for the biometric text. The typed onSuccess needs the BaseEntity and ReturnCodeAndMessageEntity imports.

I could wrap the old names in adapters or keep Object in the callback signature. Both would fight the sweep, and Object may not even override the retyped interface method. I also keep the structure exactly as it is: the labelled notify blocks, the reference comparisons, the order that writes into utils before reading back the common name, and the empty logging callbacks. Any behaviour change would be hidden inside what should be a mechanical update.

The view-model field mapping is the part I trust least. commonName becomes statusText, subjectName becomes statusDetail, validFrom and validUntil become notBefore and notAfter, and applyDate becomes serial. The first four look like plain renames. Writing a formatted apply date-time into a field named serial is unclear, and I still need to check the view model and its layout binding to confirm that field is the apply-date slot. Likewise, formatSlashDate probably produces the same date-only form that formatDate did. I still need to check that, because the comment says the validity dates are date-only while the apply date uses formatDateTime on the same notBefore value. A null notBefore or notAfter would reach the formatter just as before, so whatever formatSlashDate does with null needs a look.

Other things still need to follow the sweep: the StatusListener result type, the SaveAgreementLogCallback interface, PersonalSettingsRequests, and whatever else calls these members. I expect those are among the other files changing, but each reference will only be confirmed by compiling the module.

A test should pin down that a result with known commonName, notBefore and notAfter ends up with those values in utils. Each status field should receive the expected string: the subject detail from result.commonName, slash-formatted dates for the validity fields, and a date-time for the serial field. Each field should fire exactly one callback when its value changes. Both agreement-log callbacks should leave the flow untouched. showLoading should come before the "Biometric" description request, and onSuccess should forward the content and serial number to showDescription.